The project still depends on its own storage and permission helper classes, StorageLocator and PermissionRequester, which duplicate what AndroidX already provides. The export permission check in the item detail screen goes through them, as do storage-directory lookups elsewhere. The goal is to drop these custom wrappers and rely on the standard AndroidX support library. Behaviour for users should stay the same, and there is less in-house code to maintain.

In ItemDetailActivity, before preparing an export, the code asks StorageLocator.checkSelfPermission whether WRITE_EXTERNAL_STORAGE is granted. If it is not, the code calls PermissionRequester.requestPermissions with request code 1, which onRequestPermissionsResult checks for. Otherwise it shows PrepareFragment with ACCESS_EXPORT. These helpers are probably thin wrappers over the compat APIs. The activity already extends AppCompatActivity, so I can call ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions directly with the same arguments. The request code and the branch structure stay exactly as they are, so the result handler needs no change. I need to add the androidx.core imports and remove the compat.StorageLocator and permissions.PermissionRequester imports.

The same move happens in other places. SettingsFragment and SupportRequestActivity swap their StorageLocator directory calls for ContextCompat.getExternalFilesDirs. That call can return null entries, and the support report loop already skips them. Once nothing references the old helper classes, they can probably be deleted, but I still need to search for other callers. A test should pin down three things: with the permission denied, a request goes out with code 1; with it granted, the prepare dialog opens; and the code 1 result path still triggers the export as before.